In the product detail edit screen, the group-buy and rush-sale forms fill in a default start date when none is supplied. That date is held in a local variable with a meaningless name, so a reader has to trace it back to learn that it is the current date. The default-date logic should say plainly that it is "today". Behaviour must not change: a blank start falls back to the current date, and a blank close falls back to one month later. This is a readability cleanup so the prefill code is easier to maintain.

Two methods fill form fields here. One is fillGroupForm. The other is the method that fills the rush-sale section, which opens with a "date only." comment. Both build a SimpleDateFormat with the pattern "yyyy-MM-dd" and take the current time as curDate. They format it into a local called str. Then they copy curDate into a Calendar and add one month to get the default close date. The group start field shows str when start is blank. The rush start field shows str when groupStartTime is blank. In the branch where the rush section is hidden and rushCheck is unchecked, the rush start field is set to str outright.

The problem is only the name. It says nothing about what the value is, and in both methods it sits right beside the Calendar value that means "a month from now". Naming it today makes the pairing clear: the start defaults to today and the close defaults to sdf.format(c.getTime()).

I could pull the shared date setup into a helper, since both methods repeat the same block. That would change how the code is laid out, and the same duplication exists for the close date. For now I keep the change to a rename in each method. Each local is scoped to its own method, so the two renames cannot collide. I must update every use of the name: the group start fallback, the rush start fallback, and the unconditional set in the else branch. Missing one would break compilation, not behaviour, so the compiler will catch it. I should also make sure nothing else in those method bodies uses a local called today, though nothing in the methods suggests one does.

The edge cases stay the same because the expressions are the same. A blank or null start, as judged by StringUtils.isBlank, still gives the current date. A non-blank start is still shown as is. The close date logic is not touched. A related handler elsewhere, OrderVerifyCallback, is getting a similar clarity rename of its parameter from obj to result in the same spirit. It needs no coordination with this file.

No new test is strictly needed for a rename, but the existing behaviour is worth pinning down. The test would open the group form with a blank start and check that text_group_start shows the current date in "yyyy-MM-dd". It would open the rush form with a blank groupStartTime, and with the rush section off, and check that text_rush_start shows the current date in both cases. It would also check that a supplied start string is shown unchanged.